The list adapters and several detail screens refer to the activities they launch directly by class, so each file carries a compile-time import of those activity classes. We want these launches to stop depending on the activity classes at compile time, with every screen still opening exactly as it does today.

In ConstructionProgressAdapter, when an item's toUrl is non-empty, the click handler builds an Intent from mContext and InternalBrowserActivity.class, puts "url", and starts it. Otherwise it shows a toast. Because of that one class literal, the adapter has to import com.valmetor.activity.InternalBrowserActivity. The same pattern shows up across the other adapters and activities that move together with this one. I plan to address the target by its fully qualified name through Intent.setClassName on the same context. That keeps the extras and the startActivity call unchanged and lets the import go.

Using the package name with an action string would mean new intent filters in the manifest. setClassName needs nothing new there, assuming the activity is still declared under that name. The risk is that a typo or a later rename becomes a runtime ActivityNotFoundException and no longer shows up as a compile error. A test should click an item with a URL, confirm that InternalBrowserActivity opens with the "url" extra, and confirm that an empty toUrl still only toasts.